In portrait, the clip intro widget shows even when the video has no clip detail, which leaves an empty or meaningless intro area on screen. It should appear only in portrait and only when clip detail exists. In landscape it should stay hidden as it does now.

Right now `updateClipVisibility` decides visibility from orientation alone. It sets GONE in landscape and VISIBLE otherwise, and treats undefined orientation as portrait. It runs from `onConfigurationChanged` and also last in the refresh path after `showClipInfo` and `showLiveNavInfo`, so its result overrides anything `showClipInfo` decided. Because of that, even if `showClipInfo` hides the widget for missing data, the portrait branch turns it back on. The fix belongs in `updateClipVisibility` itself. Patching `showClipInfo` would be overwritten every time this method runs.

I'll also hide the widget when `getVideoData().clipDetail` is null, and update the two comments to say so. I'm assuming `getVideoData()` is never null when these callbacks fire, though a configuration change before the data loads still needs a look. A test should cover three cases: portrait with clipDetail gives VISIBLE, portrait with null clipDetail gives GONE, and landscape gives GONE either way.